The generated-style binding base classes in app.databinding, such as BaseCardBinding, do not line up with the AndroidX data binding runtime. They extend a custom binding.BindingHolder. Their ad and toolbar fields use ViewBindingHolder and app.db.schema.ToolbarBinding, and they call the superclass constructor with its arguments in an order the real base class does not accept. We want these classes to extend the standard data binding base class, with banner, native ad and toolbar fields typed as the actual included layout and view types, so the project compiles and binds against the real library.

BaseCardBinding currently extends binding.BindingHolder and calls super(0, view, null). The two ad banner fields are typed ViewBindingHolder. The native ad fields use the fully qualified ads.NativeAdBinding. bannerHolder is an app.db.schema.ToolbarBinding. That holder type and the schema-package toolbar type don't match what the layouts actually include. The class comment says bannerHolder is null when no toolbar view was mapped. That nullability still holds, because only the declared type changes.

I'll switch the superclass to androidx.databinding.ViewDataBinding and pass the constructor arguments as super(null, view, 0), which I expect is the order the AndroidX base uses for bindingComponent, root view and localFieldCount. The banners become layouts.BannerBinding and the toolbar becomes views.ToolbarView. I'll import NativeAdBinding instead of writing the qualified name. I'm retyping the fields rather than keeping a shim over BindingHolder, because a shim would leave every consumer with the wrong types. The sibling bases (BaseZoomBinding, BaseToolbarBinding, HomeBinding, TranslationBaseBinding) get the same treatment so all of them agree.

Every concrete subclass that calls these constructors probably passes ViewBindingHolder or ToolbarBinding instances today, so each needs a look and likely an update. So do callers that read bannerHolder expecting the old type. A test should build a subclass from a real inflated layout and check two things: that adBannerTop and adBannerBottom are BannerBinding instances, and that bannerHolder is null when the toolbar view is absent from the layout.